The factories that build repository-layer objects still take and hold a `DataModule`, but those `@Provides` methods now belong to the `RepositoryModule` binding module. `RepositoryFactory`, which assembles `DradaVoManager` from its dependencies, is one of them. It should accept and keep a `RepositoryModule` in its constructor, its `create` method and its static `provideRepository` entry point. Otherwise the factories do not line up with the module that actually supplies the bindings, and the dependency graph cannot be wired consistently across the sibling factories.

Right now `RepositoryFactory` stores a `DataModule` in its `module` field. It takes that type as the first argument of its constructor and of the static `create`. The static `provideRepository` takes a `DataModule` instance along with the fifteen concrete dependencies (`Context`, `ApiService2`, `AppConfig`, `ThemeManager` and the rest). The sibling factories `ViewUtilFactory`, `CacheHelperFactory`, `ResourceProviderFactory` and `ConnectivityCheckerFactory` are all moving to `RepositoryModule`, and they still call the same provider methods on it, such as `provideCacheHelper` and `provideImageLoader`. So this factory has to follow, or it would be the only one still tied to the old module type.

The fix is to change only the module's type in the field, the constructor, `create` and `provideRepository`. Argument order and the provider parameters stay exactly as they are. The constructor doc says the sixteen parameters have distinct types, so a misordered call fails to compile. Keeping the order untouched keeps that guarantee, and it means callers only need to pass a different module object. I could keep an overload that accepts `DataModule`, but that would leave two sources for the same binding. A clean type swap is simpler.

The method `provideRepository` calls on the instance has to exist on `RepositoryModule` with the same signature. I probably need to check that, and also check that it still returns non-null, since the doc promises a NullPointerException otherwise. Every place that calls `RepositoryFactory.create` or `provideRepository` needs to pass a `RepositoryModule`; the new component wiring in `app.di2` is probably one of them. A test should build the factory from a `RepositoryModule` with stub providers. It should assert that `get()` returns the manager the module produced, and that a null result throws.